The app list keeps showing only user apps after I switch the app list preference to the system list. The preference is saved and the mode changes, but the list does not. Picking the system list should add system apps such as "System UI", and switching back should hide them again.

Application holds two static ints for the same idea. The first is systemAppsFilter, where 0 means user apps only and 1 adds system apps. The second is appListMode, documented as the user or system list tied to "prefApplist" values "1" and "2". The preference chooser already sets appListMode; the existing test checks that it becomes 1 after choosing the second entry. The loop over packageInfos, however, branches on systemAppsFilter == 0 and == 1. The show_hide_system_app menu item also writes only systemAppsFilter. So the chooser changes a value that the list never reads, and the list stays on user apps.

Keeping both fields and syncing them would leave two sources of truth. I'd rather fold everything into appListMode. The menu toggle sets it to 0 or 1, and both filter branches read it. The old field goes away, and its comment merges into appListMode's. The local showSystemApps boolean can still drift from appListMode when the preference changes it, so that needs a look. The test should choose the system list and expect "System UI" first, followed by Alpha, Calculator and Zeta. It should then choose the user list again, expect prefApplist "1", and see only Alpha, Calculator and Zeta.